The stock radio list test assembles the app's start-up by hand: it starts the test back end, switches the HTTP scheme, starts the discover module with a made-up user token, and starts audio itself. That wiring is duplicated across tests and may drift from how the app really starts. The test should start the app as the app does, with a new user signed in, and then check the radio list against the back end's audios.

Today theRadioListsTheNewestAudiosUnderTheirDaysAndPlaysATappedOne calls TestBackend.start, ApiClientFactory.switchScheme("http"), DiscoverStart.start(app, "radio-user") and AudioStart.start(app) in turn. That chain repeats in the video detail test, the home and mine screen helpers and the wealth college test. Each copy picks its own hard-coded token and its own set of modules, so a test can pass against a start-up the real app never performs. DiscoverStart.start(true) brings the back end, the scheme and the modules up together and signs in a fresh phone user. Here I don't need the user's token, so I can drop the return value.

Once this is done, the TestBackend, ApiClientFactory and AudioStart imports are unused in this file. The Application is still fetched from RuntimeEnvironment for later use, and DiscoverHttp.store() still supplies the audios. The assertions stay as they are: the newest audios sorted by time under their days, and tapping one plays it. That part still depends on audio being started, so I need to check that the single start call covers AudioStart.